The parameter names of `deleteProductCart` no longer describe what is passed. Its doc comment and signature say quantity, reward points, a plain `id` and a table id. The values actually sent in those positions appear to be a latitude, a longitude, the cart id and a product id. That misleads anyone calling the method or reading the request. I want the signature and doc comment to name these values correctly, with no change in behaviour.

Right now `deleteProductCart(variantId, id, qty, reward_point, paymentMethodId, tableId)` posts FETCHING and calls `doCallForDeleteCartProduct`. It passes `id`, `variantId`, "PRODUCT", the two doubles turned into text by string concatenation, the access token and the language. On success it calls `deletionInServiceTableFood` with `variantId`, the business segment id, "FOOD_TABLE_PRODUCTS" and `tableId`. The code does nothing wrong. The problem is that the names and the comment tell the wrong story. The two doubles are probably the user's latitude and longitude, the `id` is the cart id, and the last value is a product id used to find the local row. I plan to rename them to `cartId`, `latitude`, `longitude` and `productId` and reword the comment to match. I will keep the parameter order and types exactly as they are, so existing call sites still compile and pass the same values.

Because only the names change, the request still carries "2.0"-style decimal text. The local deletion still receives the same last argument, and the empty-product-list branch is unaffected. I still need to check the callers and the network interface to confirm the doubles really are coordinates and the last argument really is a product id, and adjust any callers whose own variable names repeat the old wording. A test should pin down that the network call gets the cart id first and the two coordinates as decimal strings. It should also check that `deletionInServiceTableFood` gets the value passed as `productId`.